The settings down-sync test only checks that the company's new move (ID 306) exists after syncing. It does not check that the move actually shows up in the move library listing that users browse. The test should confirm that the synced move lands in the library, so that a sync that stores the row but leaves it out of the library no longer passes.

After the "Down sync successfully." dialog, the test waits for two things. The plan's sets from `SearchServerUserPlanMoveSetList_Table(21)` must number 2, and `db.SearchMoveId(306)` must return one row. Later it asserts the `MoveName` of 306 in `AllMovesMasterTable` is "Mountain Climber". A lookup by ID probably only proves the row is there. If the sync inserts move 306 with fields that keep it out of the library listing, the wait still passes and the test is green while users never see the move.

I'll change the wait to `db.SearchListOfTitle_Table(306, 3, 3)`, the query behind the library list, and expect exactly one row. I still need to check what the two `3` arguments filter on and that they match what the fixture gives move 306. Otherwise the wait will time out even when the sync is correct. The plan-set condition and the `MoveName` assertion stay as they are. I'll update the comment to say the new move is checked in the library. No production code changes.